The helpers in this file that start a suspend block inside a scope and unwrap a result refer to a field and a class the rest of the code no longer matches. That blocks the account access check from building and running. They need to work with the current failure-result and coroutine types, so that a failed validation surfaces its real error.

Today throwOnFailure rethrows `((ErrorResult) wrapped).a` when a wrapped value is an ErrorResult. ErrorResult keeps its throwable in the public field `cause`, and the new access-check code reads it through getMessage, so the rethrow has to read `cause`. The wrapping in rethrow and the catch stay the same.

The launch path checks `block instanceof Function2Impl` to decide between calling the block directly after cl2.i(2, block) and wrapping it through wr0.b0. Compiled suspend lambdas are kotlin.coroutines.jvm.internal.BaseContinuationImpl instances. So that is the right type to test for the direct path. Function2Impl probably does not cover them, which would push every lambda through the slower wrapper or fail to resolve. I'd rather keep the two branches and change only the test than drop the fast path.

A test should check that throwOnFailure throws the exact cause stored in an ErrorResult and passes other values through. It should also check that a suspend lambda and a plain Function2 both run to completion through their branches.